The add-policy helper class hard-codes values that belong to the portlet as a whole. Message lookups pass the portlet's name as a literal string, and the "policy not found" and "policy already registered" failures are thrown with the bare numbers 510 and 511 in several places. If the portlet name or these status codes ever change, every copy has to be found and edited by hand, and a miss makes messages or error handling quietly wrong. These values should come from one shared definition so they stay consistent.

Right now `getMessage` in AddPolicyUtil passes the string "amfscp_add_policy_web_portlet" to `CommonUtil.getMessage` as the bundle or portlet identifier. `addPolicyRegister` maps an API error message containing "not found" to `CommonException(510, …)` and one containing "registered" to 511. The validation path also throws 510 for a blank policy number or the fixed number "100-1234567890". The literal 510 shows up twice, so the two "not found" paths are only kept in step by convention. Whatever code catches these exceptions probably compares against the same numbers.

The portlet package already has a constants package, and I plan to use it. The name string will come from `AddPolicyPortletKeys.ADD_POLICY_WEB`. The codes will come from two named constants in `AddPolicyConstants`: `SC_POLICY_NOT_FOUND` and `SC_POLICY_REGISTERED`. Defining private constants inside AddPolicyUtil would clean this file but still leave the values duplicated wherever the portlet or its JSPs check them. Putting them in the shared classes lets the catching side use the same names. I still need to confirm that `ADD_POLICY_WEB` really equals "amfscp_add_policy_web_portlet". I also need to confirm the two status constants hold 510 and 511, or create them with those values. Otherwise message lookup or the error-code mapping silently changes.

Behaviour should stay the same, including the generic fallback for messages that match neither phrase. A test should check three things. A "not found" response yields a CommonException with code 510. A "registered" response yields 511. The blank and fixed-number validation case still yields 510. After this, I should search for other uses of 510 or 511 and switch them to the new constants.